Navigation helpers now live as a nested object, Navigation, inside the Router class in the galtaren.smarterbus package, instead of the old top-level Navigation class with its companion. The route-info click listener still calls the old companion entry point, so it no longer compiles. It should open the timetable through the new location, with the same behaviour as before.

ClickActionListener switches on an id. In case 0 it casts target to DetailRouteInfoFragment and calls Navigation.Companion.openTimetable with the fragment's context and its routeDetailItem. Other values treat target as SimpleWebViewActivity. The only breakage is the reference: navigation has moved into Router as a nested object, so the old import and the Companion accessor both point at something that is gone.

This file is Java, and Router.Navigation is probably a Kotlin object. Unless openTimetable is marked @JvmStatic, Java has to reach it through INSTANCE. The Kotlin listeners elsewhere can call Router.Navigation.openTimetable directly. I'll swap the import to Router and call Router.Navigation.INSTANCE.openTimetable. The arguments and the cast stay as they are. Any other Java callers of the old Navigation still need checking. A test should check that clicking with id 0 still opens the timetable for that fragment's route detail item.